Login callbacks across the VIP purchase, restore and registration screens compare the result code against bare numbers like 1, 257 and 258. The meaning of each code is unclear at the call site, and a change to a code would be easy to miss. Each check should read as its named outcome.

In AlienVipActivity, the two onResult callbacks, one before startPurchase(goods) and one before showRestoreHint(), test result == 1 to mean login succeeded. Any other value logs the message. The same literal 1 appears in DialogBuyVIPActivity. RegisterActivity switches on 1, 257 and 258. These are probably success, a device-level error and a login failure. Nothing at the call site says so, and the readability cost is the real problem.

I'll refer to named codes on LoginManager: RESULT_SUCCESS, RESULT_DEVICE_ERROR and RESULT_LOGIN_FAILED. These sit next to the code that produces the results, so I'm not adding a separate constants class or enum. An enum would change the callback signature, which still takes an int. The constants have to equal the old literals exactly or behaviour shifts. The constants also need to be compile-time values so RegisterActivity's switch cases still compile. A test should pin the constant values to 1, 257 and 258.